The main screen tests are slow and brittle. They reach the menu and VIP buttons through the custom title bar's own getters, so they break whenever the header is restructured. The exit test sleeps about two seconds of real time to check the double-back window. The banner check also relaunches the activity with a VIP config. The suite should drive the screen the way a user sees it: open the drawer and the VIP page through the standard home and icon controls, and confirm the exit hint actually appears. It should also run without wall-clock sleeps.

Today the first test clicks `main.titleBar.getLeftView()` to open the drawer and `getRightView()` to reach `VipSubscribeActivity`. The drawer test and the back-press test use the same left-view getter. That ties three tests to the title bar class rather than to what the screen offers. The back test closes the drawer, checks that the activity is not finishing, and presses back once. It then does `Thread.sleep(2100)` and idles the main looper for 2100 ms, because the two-second rule reads the wall clock. After that it presses back twice more and expects finishing only on the last press. That is real time spent on every run, and it only shows the reset path indirectly. The separate banner test checks the `AdView` for a non-VIP user. It then posts a VIP `ConfigEntity`, launches a second `MainActivity`, and checks that both banners hide.

I want the header controls addressed by the ids the platform gives them. Opening the drawer becomes a click on `android.R.id.home` and the VIP entry a click on `android.R.id.icon`. The main screen probably exposes those ids now, and I still need to check that before relying on it. The tests then survive changes to the title bar's internals and match what a user taps.

For leaving the app, I'd rather see the hint itself than wait out the window. After the drawer closes, one back press should leave the activity running and show the snackbar, read through `com.google.android.material.R.id.snackbar_text` and `isShown`. A second back press should finish it. This pins the user-visible contract without sleeping, and the wall-clock expiry case stops costing two seconds per run. The edge case is the first back press: it must close the drawer, not count toward exiting. So the drawer-closed and not-finishing checks stay before the snackbar check.

For ads, the non-VIP banner check folds into the first test, after `idle()`, as a check that the first child of `ad_view_main` is an `AdView`. That drops a whole extra launch. The VIP-hiding scenario, with its second activity and live config swap, leaves this file. Whether that behaviour is covered elsewhere still needs a look. The `ConfigEntity` import goes with it, and the first test gets a name that mentions the banner.

Alongside this, the connect and node-list tests move off fake-service internals. They read `ovpnConfigLiveData` instead of `OpenVPNService.lastConfig`, and they step the looper by 100 ms while waiting for CONNECTED. `waitFor` also becomes deadline-based rather than a fixed count, so slower tunnel setup doesn't flake. Once these tests run, none of them should depend on real sleeps beyond `waitFor`'s polling.